The base activity for screens with a loading overlay and pull-to-refresh does not build against the project's current dependencies. It extends, imports and calls unclear short-named types instead of AppCompatActivity, the SmartRefreshLayout 2.x listener API and the app's own loading dialog and status-bar helper, and sibling base classes and views are moving to those real APIs. Subclasses also have no dedicated point to set up their views before data loading starts. Some callers probably still open web pages under a different method name than openWebPage. The base class should compile and keep its current loading and refresh behaviour.

Today BaseLoadingActivity extends a class called e_2 and holds its loading dialog as an a_2. When the view contains a smart_refresh_layout, it registers a d_2 listener through refreshLayout.a(...), and that listener's a(i_2) method forwards to the activity's own onRefresh(). None of these names say what they are. The imports point at an old com.scwang.smartrefresh package and at app.res.StatusBarUtil. The sibling BaseSimpleActivity is moving to AppCompatActivity, and it, PullToRefreshView and SearchHouseFragment are all moving to com.scwang.smart.refresh.layout. This class has to match, or it stops compiling once those packages are the only ones present.

The replacements map one to one. The superclass becomes AppCompatActivity and the dialog becomes LoadingDialog from app.util. StatusBarUtil moves to app.util. The listener becomes setOnRefreshListener with an OnRefreshListener whose callback is onRefresh(RefreshLayout). I am keeping the existing key-listener wiring in initLoadingDialog and the order in onCreate, where the dialog is created before initData, so that subclasses such as the new InvoiceActivity can still call showLoading from initData.

One subtle point comes with the rename. Inside the anonymous listener, the method is now itself called onRefresh. An unqualified onRefresh() call would resolve against the listener's onRefresh(RefreshLayout), not the activity's no-arg hook, and the call would not compile. I therefore qualify it as BaseLoadingActivity.this.onRefresh(), as BaseSimpleActivity does. The hook stays a no-op unless a subclass overrides it, and when no refresh layout exists, still no listener is set.

I am also adding an empty initView() that runs after initLoadingDialog and before initData. That gives subclasses a clear place for view setup that does not depend on data, instead of mixing it into initData. Because it is a non-abstract no-op, existing subclasses are unaffected. startActivityForWeb(String) simply delegates to openWebPage, probably so that callers using that name keep working without a second code path. Other subclasses and callers of the old short names still need a look across the project, since any override of the old listener shape or dialog type will break.

For a test, I would launch a subclass whose layout includes smart_refresh_layout, trigger a refresh, and assert that the overridden onRefresh() runs exactly once. The same test with a layout lacking the view should not crash. I would also check that initView runs before initData, and that showLoading called from initData finds a non-null loadingDialog. startActivityForWeb should reach the same destination as openWebPage.